The tutorial test taps the tutorial's own "erweiterungen" button at step 62. A real player taps the stadium's real expansions button there, because step 62's overlay copies that button's place. The test should follow the real player's path, so it proves that path works.

Right now the stadium part of the tutorial runs entirely through schritte, which taps buttons by id in order. Through "tut62_but_erweiterungen" it hits a control that belongs to the tutorial. In the game, step 62 only shows a copy placed where the real "stadion_but_erweiterungen" sits, so the user's finger lands on the real button. The test therefore never checks that tapping the real button moves the tutorial on to step 63. I split the chain at that point. After "Weiter" I look up the real button with host.find, tap it with host.fingerTap, and wait with host.waitSeconds(2) so the screen can change. Then schritte carries on with "tut63_but_kapazitaet_plus" and "tut64_but_sofort".

I don't rewrite schritte to map ids. A single explicit tap with a comment is clearer. The checks that follow stay as they are: ScreenSpieltag is showing, aktpos equals 64, and text "mfc.tut.65" is visible. Together they confirm the real tap drove the flow forward.